Several activities hard-code bare numbers where Android's named values exist. API level 9 appears in annotations and SDK checks, and 0 is passed as the shared-preferences mode. A reader cannot tell what these numbers mean without looking them up. The named Android values should replace them, with behaviour kept exactly as it is.

In PlazaReservada the class and runActivity carry @TargetApi(9). onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT > 9, and that lets the click handlers refresh the booking on the main thread. RegisterUserSecond has the same > 9 guard. RegisterUserSecond, SplashScreenActivity and LoginActivity all call getSharedPreferences("Qualanor", 0). API level 9 is GINGERBREAD and mode 0 is MODE_PRIVATE, so I swap in Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE. These are compile-time constants with the same values, so the comparisons and modes do not change.

I keep the strict greater-than as it is. Turning it into >= would move the StrictMode boundary, and this is only a readability cleanup. LoginActivity's comment says "private mode (0)", so I drop the "(0)" to match the call. No new test is needed. Anything to check afterwards is covered by checks that probably already exist: the "Qualanor" preferences still load at startup and after login, and StrictMode is still relaxed above Gingerbread.